The shift expressions that compute the maximum worker id and the sequence mask in SnowflakeIdWorker carry casts that add nothing. They make the bit arithmetic harder to read. I want these computations stated plainly, with the generated ids and the validation behaving exactly as they do now.

Today maxWorkerId and sequenceMask are built by shifting -1L left by workerIdBits or sequenceBits, with each shift distance cast to int. The cast probably exists because those values are declared as long. In Java, a long may be used directly as a shift distance. When the left operand is a long, only the low six bits of the distance count, so casting first to int keeps those bits and changes nothing. Removing the cast therefore leaves both values bit-for-bit the same, and it makes the expression read the same way as timestampLeftShift, which already adds the bit counts without a cast.

I considered changing the field types to int. That would touch more code for no gain, so I am only dropping the casts. There is nothing else in this class to adjust. Elsewhere in the same tidy-up, the null-check message in AbstractAutoResetCounter is fixed to name summaryTimeSpan. A test should confirm that maxWorkerId and sequenceMask come out the same for typical bit widths. It should also check that a workerId above the maximum, or below zero, is still rejected.